The balance/income detail screen loads the list of transaction-type filters from the server, but there is no way to open that filter. The title bar has no control for it, so users cannot narrow the balance detail to one transaction type. Add a filter icon on the right of the title bar that opens the transaction-type chooser with the loaded options.

In IncomeBlanceDetailActivity, getFilterSuccess parses the response into myFilterBean, and commonChooseDialog is already built in bindViews with its passData callback. Nothing opens that dialog, so the fetched filter data is never used, and the comment there admits that nothing reads it. The title bar, income_detail_titleBar, only has its back action, which calls finish(). So the missing piece is an entry point. The dialog and the data already exist.

I'll add an ImageView with the returnsdetail_shaixuan mipmap to the title bar through addRightView in bindViews. Then, where the back listener is set, I'll attach a click listener to getRightLayout(0). Tests for other screens drive EasyTitleBar the same way, through getRightLayout(0).performClick(), so this keeps the screen consistent and testable. That rules out a separate layout button. The listener must guard against myFilterBean being null, because the filter request may not have returned yet. When it is set, the listener shows the dialog and calls setData with "全部交易类型" and myFilterBean.getData(). getFilterSuccess stores the bean whatever the code is, so a non-200 response could still open the dialog with whatever getData() returns. That needs a look. The stale comment should be updated. A test should click the right layout after the filter loads and assert that the dialog shows with those options, and that a click before loading does nothing.